The text-capture screen and its overlay are written against Play Services vision classes with opaque names like c, b and a_2, and methods like a(), b() and d(). That code is hard to read and maintain. It should use the public, readable text-recognition API while behaving exactly as it does now.

Right now TextGraphic keeps a com.google.android.gms.c.a.c block. It draws the box from block.b(), loops over block.d() for its lines, and draws each line's a() string at the bottom of that line's b() rectangle. CaptureActivity builds a detector through d.a(...).a() and hands it an a_2.b processor, and it checks b() to see whether the detector is ready. It is unclear what any of these names mean. The fix is to move everything to TextRecognizer, Detector.Processor, TextBlock, Line and Text, using getBoundingBox, getComponents, getValue, getDetectedItems and isOperational, as a direct one-to-one swap.

I'm keeping the logic the same. The drawing maps corners with translateX/translateY, the same way hitTest does, and the value parsing is untouched. TextGraphicTest builds a block from a c wrapping a b, so it has to build a TextBlock from a Line instead. Its drawing assertions should stay as they are: the mapped box and the line text "123 456" drawn at its box's bottom-left. Whether TextBlock and Line can be built directly like this in the test environment still needs a look.